On the rating screen, pressing the keyboard's Done key sends usage feedback once the trimmed text is longer than three characters. Nothing stops a second press from sending the same feedback again while the first request is still in flight. A request that is still running also keeps going after the fragment's view is torn down. The Done key should send only when the trimmed text has at least five characters and no send is pending, and a pending send should stop when the view goes away.

Right now sendFeedback builds a PostUsageFeedback request and subscribes to it, but it drops the subscription result. The editor action listener on binder.edit calls sendFeedback for IME_ACTION_DONE whenever feedbackText.length is greater than 3. It has no way to know whether a request is already running. Repeated Done presses can therefore post duplicate feedback. Because nothing holds the subscription, nothing can cancel it in onDestroyView either. The callbacks probably touch binder after the view is gone.

I'll keep the Disposable returned by the chain in a nullable field, feedbackDisposable, and dispose it in onDestroyView before calling super. The same field acts as the pending check. The Done branch sends only when feedbackDisposable?.isDisposed is not false, which covers both "never sent" (null) and "finished or cancelled" (disposed). I'm not adding a separate boolean flag that would have to be reset on success and on error. I also change the length rule to at least 5 characters and update the comment beside it so it describes the new condition. The send button's own click handling isn't part of this, so that path probably still needs a look if it can double-fire too.

One edge case worries me. Whether the field reads as disposed after completion depends on the subscribe overload. LambdaObserver-based subscribers report isDisposed true after onSuccess or onError, so a retry after a failure should still work. A test should cover this: Done is ignored below five characters and works at exactly five. A second Done during a pending request is ignored. Done works again after the request fails or completes. Destroying the view disposes the request.